The junk file screen misreports results. Any file with ".apk" anywhere in its path is listed as an APK, even one that only sits inside a folder named that way. Anything whose full path contains "cache", such as every file under a parent folder with that word in its name, is counted as cache. The "nothing to clean" message is also decided too early, from the very first count. Only real APKs and real cache entries should be counted, and the empty message should appear only when the finished total is zero.

Today the APK check lower-cases the path and uses contains(".apk"), so a file like "foo.apk.bak", or anything inside a directory named "x.apk", is picked up. The cache check in collectCacheDirs, for both directory entries and plain files, tests the whole path with contains("cache"). So every file under an ancestor whose name has "cache" in it matches, even when the file itself has nothing to do with cache. I'm switching the APK test to endsWith(".apk") on the lower-cased path. The cache test becomes a case-sensitive contains on getName(), so each entry is judged by its own name. Because a matching directory is still recorded and not descended into, nested cache folders are still not double-counted. The comment about checking the whole path has to be updated to say the name.

The empty message is set in onPostExecute right after the first updateRunnable tick, when totalSize may still be 0 because counting hasn't caught up. That makes it show even when junk turns up later. I'll move it into the branch of the runnable that hides the progress bar: if totalSize > 0 the clean button shows, otherwise the empty text does. Tests should pin down these cases: "a.apk" is counted but "a.apk.txt" and files inside "x.apk/" are not. A file under a "cache" parent folder is not matched by the parent's name. An uppercase "Cache" name still doesn't match. The empty text appears only after the finished scan totals zero.